The cross-fade flag between the login panels and the user-center panel is named the opposite of what it does. When `showLoginPanel` is true, the login panels fade out and the user center fades in. Anyone reading or calling this code is misled. The flag needs a name that says which panel ends up visible, with no change in behaviour.

`UserCrossFadeUpdateListener` gets a boolean called `showLoginPanel`. When it is true, the update listener fades `loginLayout` and `thirdPartyLayout` to 1 − fraction and `userCenterLayout` up to the fraction. So the true branch really reveals the user center. The inline comment even has to explain that with `showLoginPanel` set, the login panels fade out. `UserCrossFadeListener` makes the same inverted test: on start it makes the user center visible at alpha 0, and on end it hides the login panels. `UserActivity.crossFadeViews` passes a parameter simply named `login` into both listeners.

I'd rather rename the field and constructor parameter to `showUserCenter` than swap the branches to fit the old name. Swapping would mean flipping every caller's argument. A rename keeps each call site's boolean value and the runtime behaviour the same. It has to land in both listeners and in `crossFadeViews` together so the meaning stays consistent, and the comment gets shorter once the name speaks for itself. Callers of `crossFadeViews` probably still need a look to confirm they pass true when the user center should show. A test should pin down that true ends with the user center visible and the login panels gone, and false does the reverse.